The game's fields carry misleading names: the MIDlet reference is called `simulator`, per-player progress is `flags`, and map parameters are `layoutValues`. Tests that reach into these fields by name read as nonsense and are hard to trust. The fields should be renamed to say what they hold, and the tests should follow so they keep passing.

At present, PauseCheatsTest calls `GameCanvas.simulator.pauseApp()` and `startApp()`. It checks that saving marks `layoutValues[0]` in the scratchpad, and it waits on bit 0 of `flags[10]` to know the scenario is finished. Those names do not describe their contents. The static is the running MIDlet, `flags` is the player's saved profile (sound, XP, finished maps), and `layoutValues` holds the current map's parameters. The game class is being renamed to `midlet`, `profile` and `mapParams`, with the same treatment for other fields such as `textScrollY`, `dialogText`, `images`, `chosenLanguage` and `isRunning`.

Phone looks fields up reflectively by string. A stale name therefore fails only at runtime, not at compile time, so every test has to switch over in the same step. I keep each assertion and index exactly as it is, because this is a pure rename and the behaviour should not change. The passing tests are the check. Pause must still land in state 11, the save must still write the map id into scratchpad byte 3, and completion must still set bit 0 of `profile[10]`. The comment about the map index also has to name the new field.